The bind-new-phone screen still calls the old names of several shared helpers: the event tracker's logging method, the countdown helper's stop method, the activity accessor used to build toasts, and the hex MD5 helper. Those names are being retired project-wide, so this screen needs to move to the current names and keep building, with no visible change to tracking, countdown cleanup, toasts or password checking.

Today onCreate records "user_enter_bind_new_phone" through EventTracker.logEvent. finish() calls super.finish(), then stops the countdown with stopCountdown() and releases verifyCodeHelper. Both error toasts are built from getActivity(). The password check hashes the input with TimeFormatter.md5 and then TimeFormatter.md5Hex. The rest of the project is moving to EventTracker.track, a cancel() on the countdown helper, getContext() for toast contexts, and AppCore.getAppContext(). The sibling login, register and reset-password callbacks get the same getContext() swap, so the simplest consistent fix is a straight rename here rather than an adapter that keeps the old names alive.

I'm treating each rename as behaviour-preserving, but two points still need a look. First, cancel() must still stop the timer before release(), since the comment promises the countdown doesn't outlive the activity. Second, and more important, replacing md5Hex with md5 makes the check hash twice with md5. That only matches the stored session value if md5Hex and md5 produce the same output, so I need to confirm this before relying on it. A test should pin down the double-hash result for a known password. It should also confirm that a null session still returns without a toast, and that a wrong password shows password_incorecct.